The members-injector factories for PostController and its siblings declare the job manager provider with the unclear type e_2 from the com.d.a.a package. This obscures what is being injected and ties these factories to a type nobody can read. They should refer to the job queue's real JobManager class, so injection wiring is readable and consistent with the rest of the app.

Today PostControllerFactory keeps a Provider<e_2> for the job manager and takes Provider<e_2> in both its constructor and its static create method, next to the bus and Context providers. The type name is unclear. The thing it stands for is the job queue manager, and the com.birbit.android.jobqueue package exposes that as JobManager. I'm swapping the import and the three type uses (field, constructor, create) to JobManager. I'm leaving the parameter order, the assert-based null checks and the field names alone, so callers of create keep working if they already pass a JobManager provider.

This can't stop at one file. The other factories that inject a job manager need the same swap, or the graph won't line up: PostActionsFactory, SearchControllerFactory, ProfileEventPosterFactory, ChatEventPosterFactory and TeamEventPosterFactory. TeamEventPosterFactory orders its parameters bus, jobManager, context, and I keep that order. Probably the module that provides the job manager, and PostController's injected field, also have to change to JobManager, so I still need to check them. A useful test builds each injector with a JobManager provider and checks that injectMembers sets the field.